Fragments built on the shared base content fragment declare their fragment reference, tag name and layout resource as getter functions. The base contract is moving to Kotlin properties, so each subclass, including the content-read list screen, must implement these members as properties to keep compiling.

Right now this fragment overrides getFragment(), getFragmentTagName() and getLayoutRes() as functions, returning this, FRAGMENT_TAG and R.layout.content_read. It already exposes simpleToolbar as a nullable property with a getter over binding.simpleToolbar. The base class is probably switching these members to abstract vals, so the function overrides will stop matching. I'll turn each one into an override val with a get() that returns the same value. Keeping a getter rather than an initialized val matters: a stored `fragment = this` or layout value would be evaluated during construction, and simpleToolbar has to stay a getter because binding isn't ready then. getInitialToolbarInfo() stays a function, since the other fragments being updated keep it as one too.

The same conversion has to happen in every BaseContentFragment subclass. Any caller that still uses the getter-style names should probably be checked as well. ChattingInviteFragment, for example, now reads simpleToolbar directly. There's no behaviour change to test. A successful compile, plus checking that the screen still inflates content_read and registers under FRAGMENT_TAG, is enough.